The web service callbacks report outcomes with bare numbers: 1 for no usable response, 200 for success, 500 for a missing or unreadable status. Readers have to guess what each number means. The codes should have clear, shared names so every service agrees on them.

UpdateFieldService's onPostExecute has three bare numbers. It calls mListener.onError(1) when the result is null, which its own comment describes as a network, timeout or parse failure. It compares the body's "status" against 200 for success. It calls onError(500) when a JSONException is thrown. The same three literals appear in DeleteCropService, AddFieldService, MakeOrderService, RegisterUserService and the other services, and every listener depends on them matching. So I want a single named definition, probably as constants on WebServicesManager. I'd put them there rather than on each service or in a new enum, because onError receives raw server statuses too and has to stay an int.

The values must not change. CONNECTION_ERROR stays 1, OK stays 200 and INTERNAL_SERVER_ERROR stays 500, so listeners that check for 1 or 500 keep working. Other statuses still pass through unchanged. The remaining services and any listener comparisons against these literals probably need the same swap. A test should pin the three values and check that a null result still reports the connection-error code.